The button colouring code is hard to follow because of its local variable names. In the two places that build a button's pressed and normal backgrounds, the HSV arrays are called `color`, `color1` and `color2`, and the normal-state drawable is called `def`. None of these says which colour is which. In `setDisplayButtons` the paint is called `myPaint`. I'd like these names to say what each value is for, so the next person can see at a glance which colour is the top of the gradient and which is the pressed fill. Nothing visible should change: same colours, same gradient, same pressed behaviour, same text sizing.

This class builds button backgrounds in two places with the same logic. The first sets the result on `button`; the second, further down, sets it on `tv`. Each creates a `StateListDrawable` with two states. The pressed state is a `GradientDrawable` with a solid fill whose HSV value is `gradientDepth * value`, plus a transparent stroke. The catch-all state, added second under `StateSet.NOTHING`, is a top-to-bottom linear gradient. Its top colour is the full `value` and its bottom colour is `gradientDepth * value`. The comments already explain why the pressed state has to be added first. The variable names, though, give the reader nothing to go on.

The trouble is purely one of naming. `color`, `color1` and `color2` are all `float[3]` HSV arrays. The names hide that they are HSV rather than packed ints, and that each has its own role: pressed fill, gradient top, gradient bottom. `def` reads like "default" or "definition". It sits right next to `pressed`, but it doesn't say it is the un-pressed look. In `setDisplayButtons`, `myPaint` is a scratch copy of the first preview key's paint, used only to measure "DRG" with `TextSize.textSizeForRect`. The "my" prefix adds nothing.

So I'll rename `color` to `pressedHsv`, `color1` to `topHsv` and `color2` to `bottomHsv`. `def` becomes `normal`, which pairs with `pressed`, and `myPaint` becomes `paint`. I'm leaving `grad`, `states`, `tv`, `font1`, `w` and `h` alone. They are either clear enough or outside what bothers me here, and widening the scope makes the change harder to review.

The code also invites a bigger move. The two background blocks are nearly identical, and `pressedHsv` and `bottomHsv` end up holding the same three numbers. A shared helper that returns the state list, or a single HSV array reused for both, would remove that duplication. I'm deliberately not doing that now. Reusing one array would merge two roles that the new names are meant to separate. A helper would change the structure of two methods at once. A pure rename can be checked line by line as behaviour-preserving, while extracting a helper deserves its own review. I'll probably come back to it as a separate step.

Because these are all method-local variables, the renames can't leak out of their methods. I still need to confirm that no later line in either method uses the old names, since a missed reference would simply fail to compile. I also need to check that none of the new names clashes with an existing local or field those methods already use. I'll rename each block in full so the two copies stay in step. That way a later consolidation still sees two identical shapes. The explanatory comments about state order, the transparent stroke and the sp conversion stay where they are and still read correctly with the new names.

Nothing should change at runtime, so a test only has to pin down the output. For a given hue, saturation, value and `gradientDepth`, the pressed drawable's colour should equal the HSV conversion of the darkened value. The normal gradient's two colours should be the full-value colour over the darkened one. The pressed state should still win when `state_pressed` is set. The text size computed in `setDisplayButtons` should match what it produced before for the same dimensions. A quick look at the chooser screen, pressing a preview key, is a reasonable final check.